The personal page has two problems. Tapping a box-menu or line-menu item whose badge text is not a number crashes the app with a NumberFormatException. Also, once the earned-money block or a coloured VIP badge has been hidden or shown for one user, it keeps that state the next time the info is bound. A stale badge or a missing earnings row can then appear when the data changes. Tapping items should never crash, and every refresh of the personal info should show exactly what the current data says.

In the box-menu and line-menu click handlers, the badge count is read from the text after the first comma of `item.badge`, or from the whole badge if it has no comma, using `Integer.valueOf`. Badges like "red" with no number, or any other non-numeric tail, throw, and the click handler crashes. The comment above it even documents the throw. I'll switch both places to `StringUtils2.toInt` so bad input gives 0 rather than an exception, and update the comment to match. That utility probably already returns 0 on failure, but I still need to confirm its behaviour. If a bad badge gives a `record.time` of 0, the record is still marked clicked and updated, which seems acceptable.

The binding method has the other bug. When `earnedmoney` is empty, it sets `layoutEarnedmoney` and `dividerMoney` to GONE, but the non-empty branch only sets text. A later bind with money therefore leaves them hidden. The vipInfo block only ever sets views VISIBLE when a colour equals "Y", and nothing hides them again, as its comment admits. I could add an else branch to every colour check. Resetting all four colour badges and `llCarmen` to GONE at the top, then letting the existing "Y" checks turn them on, is shorter and also covers a null `vipInfo`. For earned money I'll add explicit VISIBLE calls in the non-empty branch, mirroring the existing GONE calls.

Tests should cover a badge of "red" and "x,abc" not crashing and producing 0, and "x,3" still producing 3. Binding first with money and then without, and the reverse, should toggle the layout and divider correctly. Binding with yellow "Y" and then with vipInfo null or not "Y" should leave every carmen view and `llCarmen` hidden.